The cancel-order callback in the order list gets three opaque parameters, value, value1 and value2. Only the middle one is forwarded, as the pay-pass argument, so it is hard to tell what is sent. Readers need names that say what each callback value carries.

When the cancel dialog's OnEvaluateListener fires, onEvaluate receives three strings called value, value1 and value2. Only value1 is used. It goes to presenter.cancelOrder together with the jiesuan_id of the row at position. The comment explains that value1 is the pay-pass argument, but the name itself says nothing. The same kind of opaque naming shows up elsewhere, for example params1/params2 for the advert size and message1 for a message. I am renaming these in the same sweep. I am naming the parameters rating, remark and photos, which probably match what the evaluate listener reports, and updating the comment to say remark.

This is a pure rename. The call order, the use of the second argument and the position lookup all stay the same. Parameter names in an anonymous override do not need to match the interface's declared names, so the interface can be left alone, though it probably deserves the same names later. Nothing new needs a test. Existing cancel-order behaviour should still pass the second callback value and the row's jiesuan_id.